Every place that raises a UI event first calls Data.getUiChangesObserver() as a standalone statement and throws the result away, then calls the static UiChangesObserver.update2. This happens across the chat, group chat, presence, IQ and message listeners, the XMPP client, and the contact-lookup callbacks. The stray calls suggest that fetching the observer is needed before dispatching, which misleads readers. They should go, and every event should still be delivered exactly as before.

update2 is static on UiChangesObserver, yet every caller does a bare Data.getUiChangesObserver(); first. Nothing uses the returned value, so the statement does nothing except whatever the getter does internally. In the contact-details success and error callbacks, the name is resolved (or, on a Volley error, the raw id is used), the fetch comes next, and then update2 re-dispatches chatMessageWithName or groupChatMessageWithName. The same pattern appears before groupInvited, subscribe, editGroupInfo, getAllGroups, lastSeen, login, groupJoin, groupCreate and the file and chat-state events. I want to delete these statements rather than turn them into instance calls like Data.getUiChangesObserver().update2(...). That form would compile, but it would keep implying that the static dispatch depends on an instance.

The one risk is that the getter has a side effect, such as creating the singleton on first use, which update2 quietly depends on to have registered observers. I still need to read Data.getUiChangesObserver and update2 to confirm this. If the getter does lazy creation, update2 has to make sure the instance exists itself, and the callers must not. A test should send events through the listeners in a fresh state where nothing has asked for the observer yet. It should check that chatMessageWithName arrives after both a successful and a failed contact lookup, and that login success and failure are still reported.